The click listener wired to the camera label, flip-camera and picker-label views in AssistantListFragment has a meaningless name, ClickHandler2. That hides what it does and which screen it serves. It should carry a descriptive name tied to the assistant list, with behaviour left exactly as it is.

Today AssistantListFragment attaches ClickHandler2 to three views, cameraLabel, flipCamera and pickerLabel, passing the fragment and a kind of 0, 1 or 2. The class doc describes the kinds. Kind 2 cancels the search by clearing it and hiding the keyboard, and another kind closes the picker that holds the list. onClick reads the backCamera input through fragment.binding. The name says none of this, and the trailing 2 suggests a sibling handler that probably has nothing to do with it. I am renaming the class and moving it to a name that states its owner and role, and I keep the constructor signature and the integer kinds unchanged.

I could also swap the integer kinds for separate lambdas or an enum. That is a behavioural refactor, though, and I want this change to be a pure rename. Besides this fragment, I still need to search the project for any other reference to ClickHandler2, such as tests or other screens, and update those too. No new test is needed. A build confirming every reference resolves is enough, and any existing click tests should pass as they are.